The opponent-tracking class keeps a set of opponent ids that the player has already fought, but the field and its public accessors call them "used" ids. The profile store saves the same data under the "OpponentsFoughtNames" key, and the word "used" is easy to confuse with the separate tools and moves sets, which are saved as "…UsedNames". I want the set and its get, set and contains methods named for what they mean, fought opponents, with every caller and test updated. Behaviour and stored data must not change.

Today OpponentState holds a HashSet field called usedIds and exposes getUsedIds, setUsedIds and containsUsedId. getUsedIds returns null when the set was never created or is empty. Otherwise it joins the ids with ", " in HashSet iteration order. setUsedIds ignores a null argument. For anything else it splits on ", ", clears the set and refills it, so the new list replaces the old one. containsUsedId does a linear scan with equalsIgnoreCase. markIdUsed adds the decimal index to this set and returns false if it is already there. PlayerStore writes getUsedIds into "OpponentsFoughtNames" and reads it back through setUsedIds, so the name in code and the name in storage disagree.

I'll rename the field to foughtIds and the three accessors to getFoughtIds, setFoughtIds and containsFoughtId. That way the code reads the same as the column it maps to. I could also rename markIdUsed or the tools and moves sets, but those are out of scope. markIdUsed also handles lockedIds, so it isn't purely about fought ids, and the tools and moves sets really are "used" things. I'll update the doc comments that mention the old getter and the old set name so they stay accurate. The persisted key strings stay exactly as they are, so existing saved profiles still load.

Nothing about behaviour should move. The method bodies stay the same apart from names: null input still leaves the set untouched, an empty string still yields one empty-string id, matching is still case-insensitive, and the getter still returns null for a missing set. markIdUsed has to call the renamed contains method. These are public methods, so every caller has to follow: the insert, update and per-column update paths in PlayerStore, the two cursor-loading paths, and both test classes. I'll search the project for any other use of the old names, since a missed one only shows up at compile time.

The tests should pin down the behaviour that the rename must keep. The getter is null on a fresh object. "abc, def" round-trips through get and set into a new instance. "ABC" matches a stored "abc". Setting "xyz" replaces rather than merges. Passing null keeps "xyz". The store test should save ids through the setter, reload the profile and confirm both ids are present, which shows the column mapping still works.